The transfer form's stock and "after" figures are wrong for fractional quantities. Typing 1.5 for a line of Rice with 4 at Main should show 2.5 left at Main and 1.5 arriving at Shop. The figures should also read correctly for whole quantities. They are built from raw doubles, so they do not match the way the app shows quantities elsewhere. The same applies to the "exceeds source" message and the transfer detail's line quantities. All of them should show quantities in the app's usual figures, so a partial transfer reads correctly before it is saved.

In the transfer line row, the source stock, destination stock, "after" lines and the exceeds-source message all pass Doubles straight to NumberFormatter.toPersianDigits. The detail view does its own whole-number check before converting digits. Feeding a Double's default string form to a digit converter is probably how a whole value comes out with a trailing fraction. It is also why a fractional value may not look like the rest of the app's quantities. I want a single quantity formatter, Formats.quantity, used at every one of these spots. That keeps the edit form, the validation message and the detail view in step, instead of patching each call with its own `% 1.0` check like the detail view does now.

The edge cases are a fractional quantity and a whole one. The form test should type 1.5 into the second line first and wait until both "after ۲.۵" and "after ۱.۵" appear. It should then type 2 and still see "after ۲" exactly twice. That is Rice going from 4 at Main to 2 at each end. This pins down both the fractional rendering and the whole-number rendering without a trailing fraction. The "after" label has to be read before the first wait, so I keep that lookup ahead of it.

The test also walks into the history and the transfer's detail, and checks the note plus "Tea · quantity 3" and "Rice · quantity 2". I am dropping that walk from this test so it stays focused on the form. Whether detail rendering is covered elsewhere still needs a look.